Error handling for server responses crashes when the response's "msg" is shorter than three characters, such as an empty string. Such responses should simply fall through to the normal toast path and not throw. Screens like the performance-alert average-score fragment and several others use the same check, and all of them should behave consistently.

Right now each failure branch in AverageScoreUpToStandardFragment parses the result and compares "503" to the first three characters of msg using substring(0, 3). If msg has fewer than three characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch around these callbacks probably does not handle it, and the callback dies instead of showing a toast or dismissing the wait dialog. The same check appears in three places in this fragment and in many activities and adapters.

I will replace the comparison with msg.startsWith("503"). For any string of three or more characters it gives the same result, and for shorter strings it returns false without throwing, so those messages take the else branch. I could add a length guard or a shared helper instead, but startsWith is the smallest change that gives the same behaviour at every call site. In a few activities, comments currently warn that short messages throw, and those comments need updating. A test should cover an empty msg, a two-character msg, exactly "503", and "503 ...", and check which branch each one reaches.